The notification update receiver uses unclear names: the constructor parameter is called `fragment2` and the parcelled notification is just `n`. That makes the handler harder to read and review. Rename these so the names say what they hold, without changing behaviour.

Right now `NotificationUpdateReceiver` takes a `fragment2` argument and assigns it to the final `fragment` field. In `onReceive`, for the remote_update_notification action, it reads the parcelled notification into `n`. It compares that object's id with the id of the notification the fragment currently shows. On a match it calls `setNotification` with the parcelable extra read a second time. Nothing about this is wrong, but `fragment2` and `n` tell a reader nothing. I will name the parameter `fragment` and assign it through `this.fragment`, and call the local `updated`, since it is the incoming updated notification. This matches the clearer-naming cleanup going into the sibling receivers and tasks.

I am leaving logic alone on purpose. The double read of the extra and the unchecked `getAction()` call stay as they are. Reusing `updated` in the `setNotification` call would be a behaviour-adjacent change, so it should be looked at separately. No other code should depend on these local names. There is nothing new for a test to pin down, and any existing tests should pass unchanged.